The scan screen's code carries misspelled names that make it harder to read and search. The flag that blocks repeated scan results is called "stoped", and the sandbox copy callback names its MIME type parameter "mineType". Both should use the correct spelling, "stopped" and "mimeType", in their names and in the comments that mention them. Scanning must behave exactly as before: only the first decoded frame opens a result, stopping and resuming the page resets this, and picking an image from the gallery still decodes regardless of the flag.

In ScanFragment, a public var named stoped guards onScanResultCallback. A non-null result is passed to scanFinish only while the flag is false, and the flag is set to true just before that call. onStop also sets it and stops the camera. onResume clears it before calling startCamera. The gallery path, built with setSandboxFileEngine, takes a lambda whose third parameter is mineType, which is handed on to SandboxTransformUtils.copyPathToSandbox. Nothing is functionally wrong. The names are misspelled, and the comments repeat the misspelling ("the stoped flag", "skips the stoped check").

The fix is a plain rename. I change stoped to stopped at the declaration and at every read and write in the fragment, and I update the comments so they match the new name. I change the lambda parameter to mimeType, both where it is declared and where it is passed on. That one is a local name inside the lambda, so nothing outside it is affected. The flag is different: it is declared as a public var with no private modifier, so other classes could reference it. I still need to search the project for uses of stoped, including Java callers that would go through getStoped or setStoped, and rename those as well. I choose a full rename over a deprecated alias because the field has no documented external contract. Keeping both names would only preserve the confusion.

There is no logic change, so the behaviour worth pinning down is the one that already exists. A test should check that two successive non-null results lead to a single scanFinish call, that onStop followed by onResume allows the next result through, and that a null result leaves the flag unchanged. A successful build after the project-wide search confirms that no references to the old name remain.